When several tasks are updated together through the task list update, the per-task results are unreliable. One task's outcome can show up against another, and a task that fails validation gets no error key. Each task should report only its own outcome, and only failing tasks should appear in the results.

Inside the loop over `pZnTaskList.getList()`, `oZnResult` is never created per task. It is probably declared once before the loop and reused, so a key set for one task (for example "하위_업무_존재" for a task that still has children) can carry over to later tasks. It may even be the same object added to the results more than once. Also, when the `UpdateGroup` validation finds violations, the code only puts them on the model and leaves the result's key untouched, so that failure looks like no failure.

I'll create a fresh `ZnResult` at the top of each iteration and set the key "수정_오류" in the violations branch. I still need to check how results are gathered after the loop, so that a task that succeeds adds nothing. A test should update a list holding a task that has a child and is set to unused, plus a plain rename of another task. It should expect exactly one result, keyed "하위_업무_존재".